Several names in the Hero class say the wrong thing about what they hold. The static field that holds the main game instance has a vague numbered name. The field that holds the battle field is named as if it were save data. The table of skill id and starting level pairs, parsed from the hero definition string, is named as if it were equipment. Short parameter and local names such as s1/s2 and a1/a2 hide what they mean. Please give these descriptive names so the stat, skill and equipment code reads correctly, with no change in behaviour.

Right now Hero keeps two static references that both constructors set. state2 gets MainGame.getInstance(), and saveData gets BattleField.instance(). state2 is used throughout: for the skills, warriors, amulets and charms tables, and for the isUnlocked/triggerEvent, recordRanking and setStatusText calls. saveData is only used for addEvent in the morale adjustment. Neither name tells a reader that one is the game and the other is the battle. Calling the battle "saveData" is the worse of the two, because it suggests persistence when the object has nothing to do with saving. I want these two named for what they are: game and battle.

The instance field equipPairs has the most misleading name. The string constructor builds it from tokens 4 and 5. Row i pairs a skill id with a starting level, and it is later used only to seed skillLevels, where every level starts at 1 and the listed skills are then overwritten. It never touches equipIds. I'll call it skillPairs. The parse locals a1 and a2 become skillIds and startLevels, and I'll reword the comment above them, which says the second list needs at least as many entries as the first, to use the new names.

The smaller renames follow the same idea. In recordStatPairs, s1 is the equipment applied first and s2 is the equipment left in place. The doc comment already warns that the caller must restore equipment after a preview, so oldEquip and newEquip make that comment read naturally. In setSkill, the parameter n becomes hero. The action built when a skill activates, a3, becomes action. I'm choosing plain renames over other options. Adding accessors or leaning on the existing comments would leave the misleading names in place at every use site. Since nothing here should change behaviour, renaming is the lowest-risk fix.

One detail to keep: setSkill declares a local that shadows the static field. Today that local is state2 and is fetched with MainGame.getInstance(). After the rename it still shadows, now as a local called game. I'll keep fetching it locally the same way, so the method still doesn't depend on a Hero having been constructed first. The shadowing stays intentional and harmless, because both refer to the same kind of object.

The risky part is that state2, saveData and equipPairs are all public. Any other class that reads Hero.state2, Hero.saveData or a hero's equipPairs will stop compiling. I still need to search the project for those references and update them along with this class. I should also check whether anything looks up these fields by name, such as a save format or reflection. That seems unlikely, but it needs a look before I'm confident the rename is purely cosmetic.

Since behaviour must not change, a test should pin down the observable results rather than the names. Building a Hero from a definition string should seed skillLevels from the paired ids and levels, with every other skill at 1. recordStatPairs should fill shapeTables from the old and then the new equipment, and leave equipIds equal to the new array. setSkill should update skillBonus only on battlers whose state is 0 and whose heroId matches. A clean compile of the whole project will confirm that no outside references to the old field names remain.